The spin-wheel screens do not agree on their support classes. The daily bonus screen imports AdManager, CoinStore and DialogHelper from a `helper` package that the rest of the app no longer uses. It also leaves through an unclear `e.a()` call and builds its YoYo animation with a constructor. It should use the same sound, store, dialog, back-navigation and animation calls as the other screens, so it builds and behaves like them.

Right now DailyBonuseScreen calls AdManager.onBonusWon() when the win animation appears. It builds the DropOut animation with new YoYo.AnimationComposer(techniques), and close() calls s.e.a(), a field whose purpose is unclear. The sibling screens (HomeScreen, HeartStoreScreen, BankScreen, CoinStoreScreen) are moving to a shared setup. CoinStore and DialogHelper come from `helpers`, and sounds go through utils.SoundManager. Back navigation goes through getOnBackPressedDispatcher().onBackPressed(), and animations start with YoYo.with(...). This screen should follow the same pattern rather than keep its own path.

For the win moment I'll call SoundManager.onCoins(), which is what HeartStoreScreen uses after a successful purchase. That fits a bonus win better than the generic click sound. Routing close() through the back dispatcher means the most recently added enabled callback still runs, where a direct finish would skip it. The duration of 1000 and repeat(0) stay the same. Other callers of the old `helper` package still need a look. A test should check that close() ends the activity through the back dispatcher, and that the win path makes winText visible and plays the drop-out animation.